The add-D-Day screen still builds its type-picker dialog through a class with unclear short names and chained single-letter calls, and it reads the ad test-device list from its own config holder. The edit screen and the main list now use the Material Dialogs library and one shared test-device list. The add screen should do the same so all screens build and behave alike. The type picker should keep its title, items, preselection, cancel button and selection handling. Ad test devices should be registered as they are now.

Right now, tapping the type row in AddDDayActivity builds the dialog with `new f.d_2(...)`. It then calls `.m(R.string.dday_type_label)`, `.d(R.array.dday_type_array_name)`, `.g(checked, callback)`, `.h(android.R.string.cancel)` and `.l()`. The import is `g.f`, and it is unclear what each letter means. EditDDayActivity now types its callbacks against `MaterialDialog`. If this screen keeps a different dialog class, the screens stop agreeing and the build may break. The test-device call has the same kind of problem: it reads `AdConfig.debugDeviceHash`, but DDayFragment now reads `StorageDirs.debugDeviceHash`.

I am keeping the builder chain and mapping each call to its named Material Dialogs method: `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `show`. I am not rewriting the picker as a platform AlertDialog, because that would change how it looks compared with the edit screen. The lambda `(dialog, v1, which, text)` stays as it is. It still logs the choice, still sets `mTypeCode` from `mTypeCode1[which]`, and still returns true. The code relies on the code array and the name array having the same length and order, so that indexing by `which` stays valid. I am not touching that assumption.

For the ads, I switch to `StorageDirs.debugDeviceHash`. I still need to check that this field has the list type `setTestDeviceIds` expects. I also need to check whether `AdConfig` has any other users, because dropping its import here may leave it unused. A check should confirm four things. The picker opens with the label title and the type items, with `checked` preselected. Choosing an item updates the type code and the shown name. Cancel dismisses the dialog without changing anything. The test-device configuration is still set before the banner is requested.